Two helper classes in the render package have meaningless names. One is `rtzc`, which remembers which entity each living render state was filled from. The other is `thXVGY`, which holds the hand and entity id currently being rendered. Every mixin and test that uses them reads as noise, and a reader has to open the class to learn what it does. Give both classes names that describe their role, and update every place that uses them so the project still builds and the tests pass.

`rtzc` keeps a weak, synchronized map from `class_10042` render states to entities. The living entity renderer mixin fills it in `onUpdateRenderState` and reads it back in `onRenderStart` and `onRender`. `thXVGY` holds two static fields, `currentHand` and `currentEntityId`. The held item mixin sets and clears the hand, the living entity renderer mixin sets and clears the entity id around `method_4054`, and the shield mixin reads the id to choose a per-entity color. Neither class name says any of this, although their doc comments already describe the roles well. I'll call them `RenderStateEntities` and `CurrentRender`, which match those comments.

This is a pure rename. Method names and signatures stay as they are (`put`, `get`, `setCurrentEntityId`, `getCurrentHand`, and so on), and so do the static fields, the weak map, and the clear-to-null behavior at RETURN. Each class file moves to its new name in the same `a.b.br.h` package. Every import and call site has to follow: this mixin, the shield and held-item mixins, and `RenderModulesTest`. The comment in the shield mixin that mentions the old class name should change too.

Other files probably refer to these classes as well, so I still need to search the whole project for `rtzc` and `thXVGY`, including any mixin config or reflection strings, before I'm done. No new test is needed. The existing shield-color and held-hand tests already check that the shield color follows the entity id and that the hand is set and cleared, and they only need the new name.